PurchaseWebcastRequest, the request that sends a webcast purchase receipt, refers to the Volley library through opaque names: k_2 and its inner b_2 and a_2, and fields b and c on NetworkResponse. Other request classes in the same package are moving to Volley's real public names. This one has to follow, or it will stop compiling against its parent GsonRequest. Its behaviour must stay exactly the same, and readers should be able to see at a glance what each type and field is.

Right now the class imports com.android.volley.k_2. Its constructor takes a k_2.b_2 listener and a k_2.a_2 error listener. parseNetworkResponse returns a k_2 and decodes the body with new String(response.b, HttpHeaderParser.parseCharset(response.c)) so it can log it through Timber. GsonRequest is being moved to Request, Response, Response.Listener and Response.ErrorListener. Once that happens, this subclass's constructor and override signatures no longer match the parent. So I rename the types the same way: k_2 becomes Response, b_2 becomes Response.Listener, a_2 becomes Response.ErrorListener. On NetworkResponse, b becomes data and c becomes headers. Those are the body bytes and header map passed to parseCharset.

This is only a rename. The constructor still calls super with method 1 and stores mRequestBody. The body is still logged regardless of mLog. An UnsupportedEncodingException still only skips the log, and the parsed result from super is still returned. No other approach really fits: keeping the old names would leave this class broken against its parent. I should probably check the other callers that build PurchaseWebcastRequest so their listener types match too. A test should confirm that a valid JSON body still parses into SendWebcastTokenResponse and reaches the listener, and that a body in an unsupported charset still returns the parsed result.